The data-binding class for the web destination screen refers to Kotlin's Unit through an import alias called Trigger. Its LiveData fields and locals look like they carry a custom event type when they really carry plain Unit. That makes the binding harder to read and harder to match against the view model's onReload and onBack properties. Sibling binding and setup classes use the same aliasing habit. I'd like the types in this binding to read as what they are, with no change in behaviour, so the generated-style binding code stays easy to follow and grep.

At present WebDestinationBinding imports kotlin.Unit as Trigger. It types the onReload and onBack observables as ObservableValue<Trigger>, which is MediatorLiveData under another alias. The cases for field ids 1 and 11 in the change handler cast to that type, and the locals reloadEvent and reloadRequest are declared Trigger?. Because Trigger is only a compile-time alias, nothing at runtime depends on it. The only cost is that readers have to resolve the alias to learn the payload is Unit. The dirty-flag masks (or 2, or 2048, 12290, 14336) and the updateLiveDataRegistration calls stay exactly as they are.

The fix is to drop the Trigger import and write Unit at each use: the two casts, the two declarations of the event observable in executeBindings, and the two nullable locals. I could go further and remove the MediatorLiveData-as-ObservableValue alias too. That would touch many more lines, though, and the same sweep elsewhere keeps that alias while removing Trigger. So I'll keep this change to the Unit alias only, to keep it small and consistent. The same cleanup applies to WebFragmentBinding's modelRequests and modelClicks, which use this alias as well. ContentListSetup separately renames its Consumer2 and Flow2 aliases back to Consumer and Relay. Other files that import kotlin.Unit as Trigger probably need the same treatment, and I still need to check for them.

One edge case is any remaining unqualified Trigger reference in this file. Once the import is gone, such a reference fails to compile, so the compiler will find any I miss. There is also a chance of a real type named Trigger elsewhere in the project colliding; that needs a look. Since behaviour shouldn't change, a test only needs to confirm that the module compiles and that existing binding tests still see onReload and onBack updates reach the reload and back handling.